ShopVipDetailsPresenter has dropped the "m" prefix from its injected fields. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer matches the class. It should fill the presenter's current fields again, so the error handler, application, image loader and app manager are set before the presenter uses them.

Right now each static inject method in ShopVipDetailsPresenterMembersInjector assigns its argument to an m-prefixed field on the instance. The presenter's fields are now errorHandler, application, imageLoader and appManager, so those assignments point at names that no longer exist. The fix is to retarget each of the four assignments to the new field name and keep the pairing by type: RxErrorHandler to errorHandler, Application to application, ImageLoader to imageLoader, and the com.jess.arms AppManager to appManager.

I keep the scope small. The method names, the parameter names and the @InjectedFieldSignature strings stay as they are, and the strings still spell out the old m-prefixed names. Whether anything reads those strings needs a look before I change them. The sibling presenters' injectors are being updated in the same pass. Each of those needs checking that every assignment lands in a field of the matching type, not just a field that happens to exist. A test should build a ShopVipDetailsPresenter, call the four inject methods with distinct instances, and assert that each field holds exactly the object passed for its type.